In the arrive-notice detail view model, the value passed into the detail load and forwarded to the records request is called `noticeNo`. It is probably a vehicle VIN used to look up records, not a notice number. The misleading name invites callers to pass the wrong value and makes the code harder to follow. The parameter should be named for what it actually carries. Behaviour, including the empty-string fallback for null, should stay exactly as it is.

Today `getArriveNoticeDetail(noticeId, noticeNo)` loads the detail and the first remark page with a null cursor, and stores `lastTime` from the remark data. It then starts `getArriveNoticeRecords` in its own coroutine, passing `noticeNo ?: ""` and `detail?.phone ?: ""`, and that function hands the string straight to `service.getArriveNoticeRecords`. Nothing in the method uses the value as a notice number: `noticeId` is what identifies the notice. The second argument is only a lookup key for the records call, and that key is probably the vehicle's VIN. So the name `noticeNo` is simply wrong. It sits next to other naming fixes of the same kind, such as `stale` to `scale` in `NumberUtils`, `getMaintainList` to `getMaintainDetail`, and `appealId` to `orderId`.

I'll rename the parameter to `vin` in both the public function and the private `getArriveNoticeRecords`, and update the comment that mentions a null `noticeNo`. This is purely a rename. Positional callers compile and behave the same, but any caller passing `noticeNo =` as a named argument would break, so I still need to search for those. I should also check that the call sites really pass a VIN; if one passes a notice number, that is a real bug the new name will make visible. A test should pin down that the value given to `getArriveNoticeDetail` reaches `service.getArriveNoticeRecords` unchanged, and that null becomes an empty string.